The store redirect resolver gives up on pages it should follow. If a page sets `window.location.href` to a link and later has ordinary text containing "market" (such as "marketing"), the real link is ignored. A meta refresh written in upper case (`HTTP-EQUIV="Refresh"`, `URL=`) is also not followed. Both kinds of page should resolve to the store link, and tests should cover them.

Two scanning problems cause these failures. In `extractLink`, the code looks for "market" from the start position and only falls back to "http" when "market" is absent. So on a page where a scripted `http` link comes before the word "marketing", it picks the later word and extracts nonsense. The fix is to find both positions and take the earlier one. When there is no "market", the `http` hit is used as before. When there is no `http` hit, the "market" hit stays.

The second problem is the pattern checks that set `currentCharIndex`. Each one tests `bodyLoC.toLowerCase().contains(...)` but then calls `indexOf` on the original-case body. For "Refresh" the contains check passes, but the original-case `indexOf` probably returns -1. That feeds `Math.min` and likely ends in the no-match path. Taking the index from the lowercased body makes the check and the index agree. Separately, a relative `Location` on a URL with no slash after position 10 would make `substring` fail on -1, so I guard that and use the whole URL.

For tests, I add a page with a script redirect followed by "marketing" text, which should resolve to `STORE_LINK`. I also add an upper-case meta refresh page to the existing mixed test, expecting `STORE_LINK`.